Registering the Wi-Fi broadcast receiver always calls the overload that takes an exported flag, and that overload does not exist on phones older than Android 8.0 (API 26). Wi-Fi transport setup should work on those older devices and still mark the receiver exported on newer ones.

Today the transport manager builds a WifiBroadcastReceiver with an IntentFilter for scan-results-available and network-state-changed. It registers it through BaseContext.getBaseContext().registerReceiver with Context.RECEIVER_EXPORTED. The three-argument flags overload only appeared in API 26, so on older phones the call probably fails at runtime. Those phones would then never get scan results or network state updates. On older phones there is no exported flag to pass at all, since a receiver registered there just behaves as it always did.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I keep the flagged call. Below it I use the two-argument form with the same filter and receiver. Dropping the flag everywhere is not an option, because newer targets need it stated. Build has to be imported if it isn't already, and the minimum SDK is worth a quick check. A test should confirm the receiver is registered with both actions on an API 25 device and on an API 26+ device.